When a request made through HttpClient comes back with a non-success status, the response is left open as the CyanException is thrown. Over time this leaks connections from the pool and can starve later requests. Failed responses should release their resources while still reporting the HTTP status.

In HttpClient's request methods, each call runs client.newCall(request).execute(). When !response.isSuccessful() is true, the method builds a CyanException with REQUEST_FAILED_CODE, sets the HTTP code, and throws. On that path nothing closes the response body. With OkHttp, an unclosed body keeps its connection from going back to the pool, so repeated failures leak connections. The comment in the first method explains that CyanException is not an IOException, so it passes the later catch untouched, and no cleanup runs there either.

The smallest fix is to close response.body() right before throwing, in each of the three methods that share this block. Wrapping everything in try-with-resources would change the flow for the success path, which probably reads the body later. I would rather not touch that. On the error path we never read the body, so closing it early loses nothing. The exception still carries response.code(), because the code is not part of the body. A test should check that a 4xx or 5xx response still throws with the right HTTP code, and that the body is closed afterward.